After a cover picture picked on the device is uploaded to the server, the item's local library row keeps its old cover URL. The detail screen and home therefore go on showing the stale cover until a later sync. The upload should refresh the stored row with the server's new cover URL so the new picture appears right away.

Right now the J25 step in EditingScreensTest only checks that the bytes of stubs/picked.png reach /api/items/li_b1/cover on the stub server. Nothing checks what happens locally afterwards. The app code probably fires the upload and stops there. The row that findItemEntity("li_b1") returns keeps its previous cover string, and since the detail screen and home read that row, they keep the stale image. The fix is to read the item back from the server after a successful upload and write its cover into the local entity. I will cache-bust it with the server's updatedAt as a "?v=" suffix, because the path itself doesn't change and an image loader would otherwise serve its cached copy.

I would rather reuse the server's updatedAt than invent a local timestamp, so local and server agree. The app-side upload handler still needs a look to add the read-back. In the test, I take the LibraryRepository from the application component and record the cover before "Upload cover". After settling, I assert the stored cover has changed and ends with "?v=" plus item(server, "li_b1").get("updatedAt"). That pins both the refresh and the exact version source.